In the live-room grid, an item that is flagged as recommended but has no recommend level crashes the list with a NullPointerException while it binds. Such items should show no king or emperor badge, and the list should keep scrolling normally.

When binding an item in LiveGridAdapter, the code first checks getIs_recommend() for null, empty or "0". Only if that check passes does it call getRecommend_level().equals("6"), then equals("7"). The recommend level is never checked for null, so any item whose is_recommend is set but whose recommend_level is missing throws a NullPointerException during binding. The server probably leaves that field out for ordinary recommendations.

The smallest fix is to turn the comparisons around to "6".equals(...) and "7".equals(...). A null level is then simply unequal to both and falls through to whatever branch follows, which I still need to check handles the badge correctly. I could add a separate null check, but that adds noise without changing behaviour. A test should bind an item with is_recommend set to "1" and recommend_level set to null and confirm there is no crash, then confirm that levels "6" and "7" still show their labels and backgrounds.